The tool list's click callbacks, and the other zero-argument callbacks across the PDF screens, are typed as the project's own X2.a_2 interface with an a() method. Kotlin code such as PdfScreensKt.toolCard and the other Compose helpers expects a standard zero-argument function. The goal is for every such callback to be a plain kotlin.jvm.functions.Function0 that is invoked through invoke(). Then the Java screens and the Kotlin composables agree on one callback type, and no casts to a mismatched interface remain.

In ToolListContent, each of the four tool cards remembers a ToolClickAction built with its index (0 to 3), the launcher and the tool state. It stores that action in the composer with a0, casts the remembered object to X2.a_2, and passes it to PdfScreensKt.toolCard along with an emoji, description and title. The cast only holds because ToolClickAction currently implements X2.a_2. Once that class implements Function0 and renames a() to invoke(), the cast to X2.a_2 fails at runtime, and toolCard's parameter probably no longer accepts it.

The fix I'm taking is to cast each remembered object to Function0 and import kotlin.jvm.functions.Function0. I considered keeping X2.a_2 and adapting it at each call site. That would only spread wrappers around, and the Kotlin side already speaks Function0. The same swap is needed wherever X2.a_2 appears as a field, constructor parameter or cast: SplitPagesScreen, DocumentItemsContent, ProcessTask, RunPdfTask, TextTask and CompressFileTask, plus the implementers LinkAction, FileActionCallback, FileCleanupAction, DocumentListLoader and ReferralAction. Any leftover call to .a() on these objects also has to become invoke(), so I still need to search the project for stragglers.

Nothing about behaviour changes in this file. The emojis, the flag value 6 and the composer p(false) calls all stay as they are. A test should compose the tool list, click each of the four cards, and check that the ToolClickAction runs without a ClassCastException. The other remembered callbacks, such as the document loader and the split action, deserve the same check.